The search field composable is hard to read and maintain because many Compose calls and types go by short, unclear names. Calls like `composer.p(false)` and `composer.k(...)`, the shape and cursor-brush types, the focus manager's type, and the write to `scope.d` that sets up recomposition all hide what they do. Related composables are getting the same treatment. I want this code to use the real Compose API names (ending replace groups, consuming composition locals, updating the restart scope) so a reader can follow the group structure and restart behaviour. What the search bar does on screen should not change.

Today `SearchBar` builds its field through a chain of remembered values, each wrapped in `composer.startReplaceGroup(...)` and closed by `composer.p(false)`. It reads composition locals through `composer.k(...)` and holds the focus manager, the circle shape and the cursor brush in variables typed `j0.g`, `E.e_2` and `l0.U_2`. At the end it stores the restart lambda by writing to `scope.d`. The code works, but every one of those names hides its meaning. A reader has to infer that `p(false)` closes the group opened a few lines earlier, and that assigning `scope.d` is how the function re-runs itself with the same arguments.

I read each `p(false)` as the end of a replace group, because every one closes a matching `startReplaceGroup` with a key like -1525566949 or -1525539967. So I write them as `endReplaceGroup()`. That also makes the balance of groups checkable by eye. The lookups of `DeviceLocals.profileLocal` and `TypographyKt.getLocalTypography()` are plainly composition-local reads, so they become `consume`. The restart hookup becomes `scope.updateScope(new SearchFieldLambda(...))`, which says what it does. The constructor arguments stay exactly the same: query, onQuery, categoryName, num, modifier, placeholderText, tag, changed, defaults.

I could also rewrite the function as idiomatic Compose with plain `remember` calls and no manual group bookkeeping. That would change the group keys and the slot layout, though, and the point here is readability without changing behaviour. So I keep the structure as it is: the same keys, the same empty-marker check on `S.l_2.a`, and the same `mutableState` shared between the focus handler and the decoration content. Only the names change. The types follow the same rule. `focusManager` becomes `androidx.compose.ui.focus.FocusManager`, the shape from `getCircleShape()` becomes `RoundedCornerShape`, and the result of `forward.ComposeLayout.SolidColor` becomes `androidx.compose.ui.graphics.SolidColor`. I need to check that those helpers really return these types, or the casts and assignments won't compile.

Some names stay opaque for now. The focus manager is still fetched with `composer.k(E0.p0_2.g)`, its change check still uses `composer.h(focusManager)`, and the keyboard options and actions are still `F.e0_2` and `F.d0_2`. These still need a look. I'd rather leave them than guess at meanings I can't confirm from this file. The other composables getting the same cleanup use `changedInstance`, `changed`, `getCompoundKeyHash`, `getInserting` and `createNode`, plus types like `MeasurePolicy` and `PaddingValues`. I should keep my naming consistent with theirs.

On edge cases, nothing in the logic moves. The field is still 30 high on compact layouts and 36 otherwise, through `SearchBarDimens.iconSmall` and `iconLarge`. A null label still falls back to string resource 2131755428. The tag is still "category_search" in the branch that sets it. The modifier order stays the same: `fillMaxWidth`, then `height`, then `onFocusChanged`, then `testTag`, then `applyCastKeyAndFocus`. The restart scope is still set only when `endRestartGroup()` returns non-null.

Compiling is the first check, since a type or method I got wrong shows up there. After that, a UI test should confirm that the search field renders with the placeholder, and that it keeps the fixed test tag wherever a tag is set. It should check the height differs between compact and non-compact profiles, that losing focus still updates the shared state, and that a keyboard action still triggers the focus handling it did before. It should also check that recomposing after a state change keeps the query intact, which shows `updateScope` wires the restart lambda the same way the field write did.